The bottom menu presenter builds its maintenance-disabled icon set with `j$.util.DesugarCollections`. That is a desugaring runtime class, not part of the Java API this module should rely on. The set should be wrapped read-only with the standard Java library so the code builds and behaves the same without that dependency.

Today `SB_MAINTENANCE_DISABLED_ICONS` is a public static set. It is built from an anonymous `HashSet<BottomMenuItem>` subclass filled in an instance initializer (it starts with `BottomMenuItem.JALVEDOR`) and is then passed to `DesugarCollections.unmodifiableSet`. The only reason for the `j$` import is this one wrap. The same pattern shows up in `BetPlacementSummary`, `MarketGroup`, `SportType`, `SystemBetHelper` and `Bet`, which all move to `java.util.Collections` alongside this one. I am swapping the import and the call to `Collections.unmodifiableSet`, which has the same read-only view semantics. I could rewrite the double-brace initializer into an `EnumSet` or `Set.of`, but that is a wider change in behaviour and style. Here I only want to remove the dependency.

Edge cases stay the same. Callers get an unmodifiable view, and `add` or `remove` on it still throws `UnsupportedOperationException`. Membership checks for the maintenance-disabled items give the same answers. A test should confirm that the set contains `JALVEDOR` and the other listed items and that trying to mutate it throws. Any remaining `j$` imports elsewhere in the project still need a look.